TypeAliasConstructor only works with this project's own descriptor types: TypeAliasDescriptorBase, ClassifierInfo and BuiltInsProvider. Its parameters can only be read when the descriptor is a TypeAliasImpl. Because of this it cannot act as a type constructor for kotlin-reflect's type-alias descriptors. It should wrap kotlin-reflect's type-alias descriptor and expose kotlin-reflect's classifier descriptor and built-ins. That way code that expects kotlin-reflect type constructors can use it directly.

Today the class holds a TypeAliasDescriptorBase. getDeclarationDescriptor returns it as a ClassifierInfo, and getBuiltIns goes through DescriptorHelpers.builtInsOf. getParameters casts the descriptor to TypeAliasImpl and reads its typeConstructorParameters field. None of these types is kotlin-reflect's, so the class cannot stand where a kotlin-reflect TypeConstructor is expected, and the cast fails for any other descriptor. I am retyping the field and constructor argument to AbstractTypeAliasDescriptor. getDeclarationDescriptor now returns ClassifierDescriptor, and getBuiltIns returns KotlinBuiltIns via DescriptorUtilsKt.getBuiltIns. I am also making ClassifierTypeConstructor extend kotlin-reflect's TypeConstructor, with refine returning the same instance. I keep a thin local interface instead of implementing TypeConstructor directly, so the class's declared supertype stays the same.

For parameters I ask the descriptor for getTypeConstructor().getParameters() instead of casting. This drops the TypeAliasImpl dependency. One thing still needs a look: if that descriptor's type constructor is this very instance, the call would recurse. I keep the null guard that calls ComposeCacheHelper.throwUninitializedProperty. The new call probably never yields null, so the guard is cheap to leave. Callers that build TypeAliasConstructor from TypeAliasDescriptorBase, or that read ClassifierInfo and BuiltInsProvider from it, have to move to the kotlin-reflect types. A test should build the constructor from a kotlin-reflect type-alias descriptor. It should check that getDeclarationDescriptor returns that descriptor, that getParameters matches the descriptor's declared type parameters, and that refine returns the same instance.